Two background services misbehave. When ServiceSendLocation receives a second start command while it is already running, it stops itself instead of continuing to send location updates. ServicesFcm posts a notification even for an FCM message that has no title or text, such as a data-only push, which leaves the user with an empty or meaningless alert. A repeated start should keep location tracking running, and messages with no displayable content should not produce a notification.

For the location sender, the test currently builds the service and calls startCommand once, so it never exercises a repeated start. The behaviour I need to fix is that a second start lands in a branch that calls stopSelf, probably an "already running" toggle or guard in onStartCommand. That needs a look in ServiceSendLocation. A second start should be idempotent: keep the foreground notification and keep posting locations instead of treating it as a stop request. I would rather do that than add a separate stop action here, because nothing in this test suggests callers rely on a second start to stop the service. The test chains startCommand(0, 1) and startCommand(0, 2). It then asserts isStoppedBySelf is false before checking the foreground notification and waiting for a location to reach the server.

For FCM, the existing test starts ServicesFcm with a message that has a title and body and checks the posted notification, "Охрана" / "Проверка связи". The gap is a message that carries only a data extra ("event" = "data") and no notification fields. In that case the service should skip posting rather than build an empty one. The guard belongs where the notification is built, probably checking for missing title and body. To pin it down, I clear the manager with cancelAll, start the service with only that data extra, and assert there are no notifications.